When the web page inside the Tianjin route-plan screen calls share twice in quick succession, the route screen that opens for the first call can show the second call's coordinates. This happens because the coordinates are read only later, on the UI thread. Each call should open TrainRouteActivity with exactly the start and end coordinates it parsed, so routes never get mixed up.

Right now share splits st_obj and ed_obj, parses the values into the fields lat, lon, lat1 and lon1, and then posts a Runnable through mContext.runOnUiThread. The Runnable reads those same fields when it builds the Intent. Bridge calls arrive off the main thread, so a second share can overwrite the fields before the first Runnable runs. The first activity would then get the second call's coordinates. The start and end names come from the method's own parameters, so only the coordinates are at risk.

I'll parse into final locals and have the Runnable capture those, so each posted task carries its own values. I could synchronize or make the fields volatile, but neither helps: the read happens after the write, on a different thread, so the value can still change in between. Removing the fields would be simplest, but other code in the class may read them, so that needs checking. For now I'll keep assigning them so they still hold the latest call, and fix the field comment to match. Parsing order and exception behaviour stay the same, because the parsing stays inside the try. A test should make two share calls with different coordinates before the UI thread runs, and check that each Intent's lat, lon, lat1 and lon1 extras match its own call.